Every call that opens the app's "nbc_2013_prefs" preferences file passes a bare 0 as the mode argument. Readers have to remember what 0 means, and it is easy to mistake for a placeholder or a copy-paste leftover. This covers the login helpers, the timezone helpers, the update-timestamp helpers and the preload activity. The mode should be spelled out by its named framework value everywhere this file is opened, so the intent is obvious at a glance. Stored logins, timezone and update timestamps must keep working exactly as they do now, with no migration and no user-visible difference.

Each method in EventDataManager opens the preferences file with the same two arguments, "nbc_2013_prefs" and 0, and then reads or writes its keys. The readers are username, password, userId and readSavedTimezone. The writers are the save method, forgetUserAndPassword and the timezone saver. The mode argument is the only thing I want to change. The rest of each method stays as it is: the empty-string fallbacks, the check that username and password are both non-empty before writing, the three removals in forgetUserAndPassword, the commit-result checks, and the -1 default for "eventUserTimezone".

The need is about readability, not behaviour. Context.MODE_PRIVATE is the framework's name for the value 0, so switching to it opens the same file in the same mode. Existing installs keep their saved credentials and timestamps, and nothing needs migrating. The repeated "nbc_2013_prefs" literal is the obvious next cleanup: a shared constant, or a single helper that returns the SharedPreferences. That would touch more call sites and mix two kinds of change, so I am keeping this one to the mode argument and leaving the file name as it is.

These methods take an Activity, so I could write Activity.MODE_PRIVATE through inheritance. I prefer Context.MODE_PRIVATE because Context is where the constant is defined, and it reads the same in the Utils helpers, which already take a Context parameter. EventDataManager imports Activity, SharedPreferences and Log from the Android packages but not Context, so it needs an import for android.content.Context. PreloadActivity calls getSharedPreferences on itself and needs the same import. Utils refers to Context in its method signatures, so it probably already imports it, but I will confirm.

Beyond this class, the same call appears in PreloadActivity.resetLastUpdateTime and in the Utils timestamp helpers: updateTimeHasCome, the methods that write the current time and 0, and getLastUpdateTime. Those should change in the same pass so that no bare 0 remains. Other classes probably open this file too, so I will search the project for every getSharedPreferences call that passes a literal 0 and update each one. Any call that passes another mode deliberately needs a look before I touch it, not a blind replacement.

Because the value does not change, a test should show that nothing observable changes. Save a username, password and userId, read them back, and confirm that forgetUserAndPassword clears all three in one commit. Confirm readSavedTimezone returns -1 before any save and the raw offset afterwards. On the Utils side, write a timestamp and confirm getLastUpdateTime returns it. Reset the key to 0 and confirm updateTimeHasCome then returns true. A value written through EventDataManager should still be readable through a Context-based helper, which shows that both sides open the same file.